Every Robolectric test class in the app's test suite names RobolectricTestRunner directly. That leaves no single place to apply shared test-environment behaviour or configuration. All these test classes, ChallengesTest among them, should run under one common project-level runner, so that suite-wide setup is defined once and applies everywhere.

Right now ChallengesTest and its siblings carry @RunWith(RobolectricTestRunner.class): WebLinkSpanTest, HomeFragmentTest, SplashScreenTest, SignInTest, StartApp and others. This means Robolectric's stock runner is chosen separately in each file. Any behaviour I want across the whole suite would have to be copied into each class. The other options are a per-class @Config or a base class, and I'd rather not force an inheritance hierarchy on these tests. A custom runner in the com.zaldeto.arccustomerapp test package, AppTestRunner, gives one hook without that.

The edit to each class is mechanical. Import AppTestRunner, drop the now-unused RobolectricTestRunner import, and switch the @RunWith target. Class-level annotations stay as they are, such as StartApp's @GraphicsMode and @Config. The runner itself still has to exist. It probably needs to extend RobolectricTestRunner so that shadows and config keep working. Any test class I miss keeps running under the stock runner, so I should search for leftovers. The existing tests passing unchanged under the new runner is the main check.